Many UI tests press title-bar and toolbar controls (the left and right title texts, the add icon, the team-member arrow, the ranking filter) by looking the view up and calling performClick on it directly. That click goes through whether or not a user could actually see or reach the control. A test can therefore pass while the button is hidden or off screen. Each press should go through the same check the suites already use for other on-screen entries, so a hidden control fails the test instead of being clicked silently.

In this test class the quick-create menu, the search entry and the empty-keyword search all start by reaching into the main activity with findViewById(R.id.id_crm_titleView).findViewById(R.id.id_right_text) or id_left_text, then calling performClick. That lookup only proves the view exists in the hierarchy. It says nothing about visibility, so if a permission change or layout change hid the title button, the test would still open the popup or the search screen. The sibling suites do the same with data_list_add_iv, imgMemberArrow and title_right_text. DashboardsTest goes through a third route, casting to TitleView and calling getRightView. The suites already have a helper, onScreen(activity, id), which CardsTest uses for the main-screen entries. I'll route every such press through it, so all of them get one lookup that probably also asserts the view is actually shown.

I'm choosing the existing helper over fixing each call site by hand, for example by adding visibility asserts next to every findViewById. Separate asserts would scatter the same check across dozens of places, and someone would eventually forget one. Dropping the explicit id_crm_titleView scoping is the point that needs care. With the scoping gone, onScreen searches by id alone, and id_right_text or id_left_text could also occur in other parts of the layout. I still need to look at how onScreen resolves that case. If it picks the first visible match, that is fine. If it simply takes the first match in the hierarchy, a hidden duplicate could fail the test, or the wrong view could be clicked. The same question applies to the TitleView route in DashboardsTest, which goes away.

Lookups that are not presses, such as reading product_number_tv, and some presses, such as the team screen's own id_right_text, stay as they are for now. The tests should keep their current assertions, such as the menu texts, the next activity and the toasts. The only difference should be that a press on a hidden control now fails.